When someone taps Share or Install on a skin and then grants the storage permission, the app does not just carry on with what they asked for. It runs both share and install, and it uses the skin's resource link even when the skin is a custom one made from a crop. After the grant, only the action the user pressed should resume, and it should act on the same skin that button acts on. Otherwise users get an unwanted install or share of the wrong image.

Right now each button sets `isDownload` before it calls its action. Download sets it to true. Install and share both set it to false. `onRequestPermissionsResult` then branches on that one flag. If it is true, it calls `skinAction.downloadSkin(resourceLink)`. If it is false, it calls both `shareSkin` and `installSkin` on `resourceLink`. So one flag cannot tell share from install, and that is why both run. Calling `skinAction` directly with `resourceLink` also skips the choice that `downloadAction`, `shareAction` and `installAction` probably make between the resource link and the custom skin file. For a skin that comes from crop, the resource link is a data URI, not the saved file.

I will add an `isShare` flag next to `isDownload`. Share sets it to true and install clears it, so the grant handler can resolve download, then share, then install. Rather than call `skinAction` again, the grant handler will call the same `downloadAction`, `shareAction` and `installAction` methods the buttons use. The resumed path then picks the same target the button would, and there is only one place that decides which skin to use. I still need to check that these action methods cope with being called again after the grant, and that they do not ask for the permission in a loop.

The test should open the activity as a custom skin from crop, press share, and then grant request code 305. It should expect exactly one more started activity of the kind that share opens, and nothing after that. If install also ran, that last check would fail.